The message list adapter clears each row's background with a bare integer 0, so a reader can't tell from the call that this means a fully transparent row. Replace such magic numbers with the platform's named values so the intent is readable and stays consistent with the rest of the UI code, with no visible change.

In MessageAdapter's getView, each row's RelativeLayout, found through ViewIds.rowLayout, gets setBackgroundColor(0). Zero as an ARGB int is alpha 0, so the row is transparent. The literal hides that, and a reader could take it for black or for a "no color" sentinel. The same cleanup is going through the other UI classes: dialog window backgrounds, EditMsgView's send button, orientation checks and window flags. So the fix is to use Color.TRANSPARENT here and import android.graphics.Color.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime. I don't need a ColorDrawable or a resource color. A plain int constant keeps the call the same. Row recycling isn't affected either, because every bound row still gets its background reset. A test only needs to check that a bound row's background color is 0, i.e. transparent, and that the name and body text are set as before.